openTrackMap in MainActivity builds a fresh HashMap and copies the Dart arguments into it before starting TrackMapActivity. The Dart side sends {"teams": [...]}, which probably already arrives as a map. The copy is redundant, so the handler should pass that map straight through.

Today openTrackMap creates a new HashMap and, only when arguments is a Map, copies its entries in. It then wraps that map in a SerializableMap under "map" and starts TrackMapActivity. Flutter's method-channel codec probably decodes a Dart map into a HashMap already, so the copy adds nothing. I will cast arguments to Map<String, Object> and hand it directly to setMap. That also lets the HashMap import go. I prefer this to keeping the instanceof guard around a smaller copy, because the guard only exists to feed the copy.

The guard did two things, though. A null argument used to become an empty map and will now become a null map. A non-map argument used to be dropped quietly and will now throw ClassCastException. Both cases still need a look: can TrackMapActivity cope with a null map, and does every Dart caller always send a map? A test should call openTrackMap with a teams list and check that the started intent's SerializableMap carries that same teams entry.